The byte and framing helpers in the shared utilities have cryptic names such as cbytes, cTrim, cpc, wt and doy, and several locals and parameters are no clearer. cTrim even pads rather than trims. In the cook state, acc holds the controller, decrypter holds the decrypted bytes, and title holds a regex match. Readers of the BLE message code keep misreading what each step does. I want these helpers and variables given names that say what they do, across the project and its Java tests, with no change at all to what gets sent or received.

In the cook state, an incoming message is decrypted with the key looked up from AesKeyMap by the context's keyIndex. If the text matches MESSAGE_RECEIVE_TEMP_CLEAR, group 2 is stripped of "+", parsed as an integer and passed to the controller's onActTempChanged. After that, a reply is always built from MESSAGE_SEND_TEMP_CLEAR_CODE, "+" and the desired temperature. It is turned into ASCII bytes, run through cTrim and encrypted. The logic is fine. The names are the trouble. cTrim only calls magnify, which pads: a 20-byte input comes out at 32, and a 16-byte block comes back as the same array. cbytes is a US-ASCII encoding, cpc wraps bytes between two '%' characters, wt busy-waits and doy runs a block and returns any exception. Locals like decrypter, title, acc, q, b1 and b2 hide what they hold.

I'll rename these directly rather than adding well-named wrappers and leaving the old ones in place. The Java test calls the top-level functions through KtUtilsKt statics, and two names for one helper would only add to the confusion. The new helper names describe the effect: ASCII bytes, padded, framed. Locals get named after their content. In StateSendEncrypted that means the padded random block and the two sent flags, which stay @Volatile.

The constructor parameter acc on the cook state is a val, so it is a public property. Renaming it to controller breaks any caller that reads the property or passes it as a named argument, and that still needs a look. I'm keeping everything else exactly as it is. A null keyIndex or unknown key still throws and is caught, so the message is dropped with no reply. The reply still goes out after every non-disconnect message. The other state handlers and the messages file, with MESSAGE_SEND_DECO, need their imports and calls updated, and so does any further caller.

The existing framing test is the key check, and it should only switch to the new names. The framed, padded ASCII bytes of "00=0020" must still read "%00=0020%%%%%%%%%%" and satisfy isSybelorMessage. The unframed "%00=0020%" must still fail it. magnify of 20 bytes must still give 32, and a 16-byte block must still come back as the same instance. Together these pin down that the rename changed no bytes on the wire.